Divergent Fist's delayed expiry check can misjudge whether the vow was already ended by hand. If the player no longer holds the original stack when the delay fires, the expiry handling can run when it should be skipped. It should reliably detect the item's cooldown. Reflexes has the same problem.

The queued task in DivergentFistRightclickedProcedure runs 2401 ticks later. It decides whether to run the expiry handling by asking the player's cooldown tracker whether `itemstack.m_41720_()` is on cooldown. That item is read from the captured stack only when the task fires. By then the stack may have been used up, split or otherwise changed, so it may no longer yield the Divergent Fist item. The cooldown lookup then answers about the wrong item, and the "ended by hand" skip fails.

The cooldown belongs to the item type, not to a particular stack. So I'll check against `BindingvowModItems.DIVERGENT_FIST.get()` and stop depending on the stack's state. The cooldown call inside the block still uses `itemstack.m_41720_()`, and it probably needs the same look. ReflexesRightclickedProcedure has the identical pattern in its 300-tick task and needs the same fix with `BindingvowModItems.REFLEXES.get()`. A test should empty or swap the stack before the delay fires, then confirm that an existing cooldown still suppresses the expiry handling.